The main screen's view model no longer compiles against the rest of the app. It refers to state holder types, helpers and event-bus listener forms that do not match what the surrounding code now provides. It also keeps members private that the activity, the deck reload job and the sort comparators need to reach. The main screen's code needs to build again and agree with its collaborators. Startup, deck sorting, purchase and first-usage handling, opening a card discussion, and "practice all" should keep working as before.

Today `MainViewModel` holds its login, connection and deck-usage handlers as private fields typed `RankItemData`, `MainItemsState` and `BoolViewModel`. `startupPending` and several helpers are private as well: `sourceSortKey`, `headSortKey` and `notifyUserAboutStartingPractice`. Other code already reaches into these. `MainActivity` calls `loginStateHandler.startReloadUI()` and `deckUsageHandler.startUpdateVisibilityOfMessages()` on resume. `ReloadDeckItemsJob` calls `viewModel.connectionHandler.notifyChange()`. `ItemNameComparator` and `KeyComparator` call `sourceSortKey` and `headSortKey`. `ReloadUiMutexOnce` is typed against `ScoreAndRankViewState`, and the message visibility logic lives in `MainMessagesViewState`. So the field types are out of step and the visibility is too narrow. Neither can compile.

The cleanest fix is to type the fields as the state classes the rest of the module uses. That means `ScoreAndRankViewState` for the login state and `MainMessagesViewState` for deck usage, with `MainItemsState` kept as is. I also drop `private` on the fields, `startupPending`, the two sort-key helpers and `notifyUserAboutStartingPractice`. I considered adding forwarding methods on the view model instead. But the collaborators already call the handlers directly, and the comparators already call the key functions by name. Widening visibility matches how the code is written without adding a layer. Everything is public rather than internal, which is slightly broader than needed, but it matches the surrounding view-model style.

The event-bus registrations for `FirstUsageEvent` and `PurchasesEvent` pass bound function references through a named `listener` argument. `onFirstSideUsageOfUserReceived` and `onPurchasesChanged` take no event parameter, so the references probably don't fit the listener shape the bus expects. I switch both to trailing lambdas that ignore the event and call the method. That is the same form `MainMessagesViewState` now uses for `ConfigChangedSticky`. `PurchasesEvent` keeps `skipSticky = false`, so purchases are still evaluated once right away, as its comment says.

The import of `deckview.isOk` goes away. The practice-all check reads `it.isOk.get()` on `DeckHeadMainViewModel`, so it uses the observable property and never needed that extension. Opening a card discussion becomes a `StartActivityJob` built with the job name, deck id and card id, then run. It still sits behind the check that the current activity is not already `CardDiscussionActivity`. For practice all, the any-ok branch runs a `PracticeAllJob` with the `reversed` flag. The other branch runs a `PracticeAllDialogJob`. I still need to confirm that both job classes and their `execute` entry points exist with those constructor shapes.

There are a few edge cases to watch. `sourceSortKey` drops a null title, so the key is just the usage id. `headSortKey` falls back to the untitled deck name when the title is blank. Making them public must not change that output, because both comparators depend on it for ordering. `KeyComparator` throws for any kind other than 0 or 1. I am leaving that alone, since it is outside this file. The reload job now filters null usages before sorting. That keeps the `LocalUsage` cast in `ItemNameComparator` from hitting a null element.

A test should pin down the sort keys. A usage with a null title should key as its id alone. A head with a blank title should key with the untitled name and its deck id. Lists sorted through both comparators should come out in key order. A second test should show that a sticky `PurchasesEvent` updates `hasPurchases` at construction. It should also show that a `FirstUsageEvent` triggers the first-usage refresh. Beyond that, the main check is that the module compiles and that resuming `MainActivity` reaches both handlers.